The shop presenter is out of step with the reworked shop contract. It is still typed against its own view class and a presenter-callback interface, and it calls view methods such as onGoodsInfo, onGoodsCount, onBanners, onGoodsPage and onGoodsIndex. The shop screen is now driven from the home fragment, and its presenter and view interfaces use different method names, so the presenter no longer fits. It should bind to the home fragment, implement the contract's presenter interface, and report to the view under the new names. The requests, paging and null handling must behave exactly as they do now.

Today ShopPresenter extends BasePresenter with ShopView as its view type and ShopContract.ShopPresenterCallback as its contract. getContract() builds a new anonymous callback on every call. That callback holds no state of its own and reads the presenter's model, view and paging fields. Its actions are trackEvent, a goods-info load, loadGoodsCount, loadBanners, paged goods loading, a goods-index load and ping. Each one returns early when model is null. Each reply checks getView() before it forwards anything to the view's contract.

The presenter has to change because the parts it connects are changing. The shop content is now hosted by HomeFragment, so the view type parameter must be HomeFragment. The contract's presenter interface and its view-update interface now use other names. If the presenter keeps the old types, it can neither bind to the fragment nor compile against the contract. I could leave the old callback interface in place and add a small adapter between the two naming schemes. That would leave two vocabularies for the same calls and one more layer to keep aligned. Renaming in place is simpler.

The mapping is one to one. trackEvent becomes track. loadGoodsCount becomes updateCart. loadBanners becomes loadCartCount. ping becomes trackH5Click. On the view side, onGoodsInfo becomes showGoodsInfo, onGoodsCount becomes onCouponResult, onBanners becomes showBanners, onGoodsPage becomes showGoodsList, and onGoodsIndex becomes showGoodsIndex. The model-side calls keep their names: getGoodsCount, getBanners, ping and the rest. Some of the new names do not obviously describe what the method does. loadCartCount still requests banners. onCouponResult still receives the goods count, with its success flag and message. updateCart and trackH5Click have a similar gap. These names come from the contract, and whether they fit is unclear. I want another look at that before anyone relies on the names to understand the behaviour.

Nothing observable should change, so the edge cases stay exactly as they are now. An id of -1 in the count request is still sent as null. A null banner list is dropped, while an empty list is still forwarded. A failed count request still reaches the view with false, the message and 0, so the view gets an outcome either way. The paged goods reply still carries the captured reset flag. The ping still sends a fixed id of -2 and ignores both outcomes. Every callback keeps its getView() null check, because a reply can arrive after the fragment has detached.

Other code has to follow. HomeFragment has to implement the view-update interface under the new method names. Every caller of the presenter's contract has to switch to the new action names. ShopContract has to declare the presenter and view interfaces with exactly these signatures. HomePresenter is being reworked alongside and is also typed against HomeFragment. The fragment may therefore serve two presenters, and its getContract() needs checking to make sure it returns something that satisfies both. Any remaining references to ShopView or ShopPresenterCallback probably need cleaning up as well.

A test should use a fake model and a fake view and check each action's routing. track, updateCart, loadCartCount, trackH5Click and the other actions must each reach the expected model method with the expected arguments, including null for id -1 and -2 for the ping. Each reply must arrive at the matching renamed view method. The test should also cover the failure path of the count request, the dropped null banner list, the reset flag passed through paging, and the case where no view call happens once the view is detached.